When merging genealogy data, resolving child references sometimes runs twice for one child. It also leaves behind an extra copy of the child record. The duplicate run happens at the nesting limit, where a referring element and the record it points to appear as two separate rows for the same tree element. The extra copy happens because the target tree gains a copied child record that nothing uses, in addition to the one the user picked or the one copied during resolution. Each child reference should be resolved exactly once, and the target should get only the elements that resolution actually produces.

In resolveChildReferences I fetch the source's view panels and walk them. For each GenealogyViewElement I take its GenealogyTreeElement and read both the referring GDE and the record GDE from it. At the nest limit the panel list probably holds two rows, one for the referring element and one for the record, and both return the same tree element. The loop then treats that one tree element as two children. The user is prompted twice through selectMatchingReference, and two referring clones end up under the target. I want to remember the last tree element I handled and skip the row when the next one is the same. I only compare against the immediately previous element, not a set of all seen ones, because these paired rows come one after the other. That is probably how fetchViewPanels orders them, and I should confirm it. Distinct tree elements elsewhere still get processed.

The second problem is the clone of the child record. Right now it clones childSourceGDE together with its source element and parents it to the new referring clone. I then clear that clone's references and hand it to resolveReferenceToAGedComRecord. That call either points the referring element at the chosen existing record or copies the source record into the tree, so the cloned element stays behind unused. I plan to pass null as the element, so the child GDE is an empty placeholder under the new referring element. I also drop the clearTargetReferences call on it, since an element-less clone has no references to clear. I still need to check that clone accepts a null element and that the resolve method handles a childTargetGDE without one in both its branches.

A test should run a merge at the nest limit and assert a single prompt and a single referring element per child. It should also check that the target contains only the chosen record, or one copied record, and no stray duplicate. The skipped step should still add nothing.